The enums nested in the ads logging messages (ad format type, cellular network type, network type, connection state and the single-value UNSPECIFIED enums) share no common type with the other protocol enums in the client. Code that wants to accept "any protocol enum" and read its wire number cannot take them, so each has to be handled separately or turned into a bare int by hand. They should be usable wherever a protocol enum is expected, and their numbering must stay the same: from 0, in the order listed.

Today every nested enum in zzug is a plain Java enum with its own public final getNumber(), documented as numbered from 0 in the order listed. Each message class has one or two of these, named zza or zzc. Nothing ties them to the shared enum contract in app.ads.internal. The message code being written alongside this takes enum arguments in its builder setters and stores result.getNumber() in an int field. For enums from different files to go through the same generic paths, they need to be one type.

The smallest fix is to have each of these enums implement ProtoEnum and import it. Each enum already has a public getNumber(), so if that is all the interface requires, no enum body needs to change. I still need to check ProtoEnum's declaration in case it asks for more. I am not using ordinal() at call sites or passing raw ints into setters. Ordinal only matches the wire number by accident of declaration order, and raw ints would drop the type checking the setters give. The one-constant UNSPECIFIED enums get the same treatment so that no enum in this file is left out.

The enums used by the request-signal message in the other file, zzc and zzcq, probably need the same interface, and other files with enums likely do too. A test should check that each enum here is an instance of ProtoEnum and that getNumber() still equals each constant's position in the list. It should also check that a setter given one of these enums stores that number.